The number-generation screen in AreaGenerateActivity3 uses handler and key-listener classes with generic names (UiHandler, ResultHandler, DialogKeyListener). These are probably shared with or clash with other screens, which makes it hard to tell which helper belongs where. This screen needs its own clearly named helpers for its UI updates, generation results and the prompt dialog's key handling.

Right now AreaGenerateActivity3 builds its uiHandler from UiHandler, its resultHandler from ResultHandler, and, in showLayoutDialog, a DialogKeyListener that it attaches to the AlertDialog so the back key has no effect. Each gets the activity passed in. The names are generic and probably match classes used by other activities, so it is unclear which behaviour this generation flow depends on. I want dedicated, generation-specific classes, GenerateHandler, GenerateResultHandler and GenerateKeyListener, rather than making the shared ones cover every caller.

The fields keep the Handler type and the dialog setup stays the same, so only construction and the local keylistener's declared type change here. The new classes live in other files. They must take this activity in their constructors and keep the current behaviour: the UI and result messages that generateNumbers relies on, and the back key being ignored while the prompt dialog is open. I also need to check whether the old classes are still used elsewhere before removing them. A test should confirm that generation still finishes and updates the UI, and that pressing back does not close the dialog.